The gamepad session code has bare literals where named meanings belong. The Android 13 API check compares against the raw number 33. The fast retry after error 6 is a hard-coded 100 ms, and the comment next to it repeats that figure. The gamepad-info status check compares against a literal 0. Nearby code in the SDK also uses raw result types and redundant casts. These make the code harder to read and easy to get out of sync. Timing, status handling and API-level branching must not change.

The session chooses between two GATT write paths with `Build.VERSION.SDK_INT >= 33`. This happens once for the CCCD descriptor write and once for characteristic writes in the frame-sending path. I want both to read `Build.VERSION_CODES.TIRAMISU`, which is the same level, so the branch stays exactly as it is.

In the error path, the heartbeat is rescheduled after `100L` when `errorCode == 6` and after `HEARTBEAT_INTERVAL_MS` otherwise. I want that 100 to become `RETRY_DELAY_MS`. That constant has to hold 100 ms, and I still need to check that it exists or add it. I'll also reword the comment so it names the constant instead of repeating the number, which would drift if someone changes it.

The gamepad-info response check fails when `readStatusCode(response)` is not 0. Comparing against `TouchpadProtocol.STATUS_OK` says what 0 means. I need to confirm that constant is really 0. Otherwise every successful info response turns into an `INVALID_RESPONSE` failure.

The error-6 code itself stays a literal here. Naming it would mean knowing its protocol meaning, and this pass is about clear cases only.

Alongside this, the SDK class should use `GamepadResult<Void>` from `checkBluetoothReady`, and `GamepadResult<String>` from `resolveSingleController` as it is used at the `connect` call site. That lets the `(String)` cast go. The info parser's `(int)` cast on `groups.get(i)` can also go, since appending the boxed value produces the same digits.

For tests, I would pin down three things. After an error-6 response the next ping is scheduled 100 ms later, and after other errors it uses `HEARTBEAT_INTERVAL_MS`. A status of 0 yields parsed info and any other status yields `INVALID_RESPONSE`. The version string still formats as dotted integers.